The Robolectric test helpers for idling the main looper, clicking a view by id, reading a TextView's text, and laying out a view group at a fixed size are copy-pasted into several test packages. The copies already differ, since only some have the Dialog variants. The helpers should be defined once and shared by every test package, so they stay consistent and new tests can reuse them.

In this test file (package com.renmelio.vgtrfd.ppwsas) I define idle(), View.click, View.text, Activity.click, Activity.text and layOut as top-level functions. The uwsazx tests hold the same set plus Dialog.click, Dialog.text and latestDialog(). The bodies are identical apart from layOut here, which pulls MeasureSpec.EXACTLY into a local first. Because they are top-level in separate packages nothing clashes, but every fix has to be made twice. The divergence already shows: this package has no dialog helpers at all.

I'll move the superset, including the Dialog helpers, into a single `testing` package. Each test file then drops its local copies and imports testing.*. Local copies must go entirely; if one is left next to the wildcard import, the explicitly declared local version wins over the import and quietly shadows the shared one. Once the local definitions are gone, some existing imports here (Looper, View, TextView, ViewGroup, Activity, shadowOf) may be unused, and I should check them. I also need to check the other test files not yet covered. The layOut measurements stay at 1080 by 1800 with EXACTLY, so behaviour is unchanged. The existing tests compiling and passing against the shared helpers is the check.